The search screen opens the location picker and the search results page through a router whose entry points have unclear names (`a2.a_2.c().a(...)`, a postcard type `u1.a_2` with a field `l` and a method `b()`). This is hard to read and maintain, and it differs from the routing other screens are moving to. Navigation should go through the standard ARouter API, with the same routes, request code and extras as before.

Today `onLocationItemClick` builds a route to "/ezdx/LocationSelectorAct" and starts it for result with `REQ_LOCATION`. When the screen was not opened to return a result, the search branch builds "/ezdx/SearchResultAct", puts `city` as an int and `age` and `height` as strings into the postcard's bundle `l`, then calls `b()` to go. These are probably the ARouter builder, extras and navigate calls under odd names, but nobody can tell that from the names. Other screens, such as the match click listener and the person space page, are moving to `ARouter.getInstance().build(...)` with `Postcard.getExtras()` and `navigation()`, and this screen should match them.

I'll make the same swap here. The path strings, the `REQ_LOCATION` request code, the extra keys and their types all stay the same. The result-returning branch with `setResult` and the `finish()` after it are not touched. A check should confirm that the location picker still returns to `onActivityResult` under `REQ_LOCATION`. It should also confirm that the results page still receives `city`, `age` and `height`. Both target activities probably need `@Route` annotations with those exact paths, which I still need to confirm.